The pay-related callback interfaces currently live as nested types inside one shared PayContract holder. Screens such as the settle contract (SettleContract) and the order detail contract have to reach through that holder for PayOrderCallback, PayOrderListener, PayParamsCallback and PayParamsListener. This ties every paying screen to a single grab-bag file and makes the base package harder to reorganise. I want the four pay interfaces to stand as their own top-level types in a dedicated pay subpackage under the base package, and every contract that uses them should depend on them directly. Behaviour should not change.

Today SettleContract imports PayContract and builds its four interfaces on its nested types. SettleRequestPresenter extends PayContract.PayOrderCallback, SettleRequestModel extends PayContract.PayOrderListener, SettleResultView extends PayContract.PayParamsCallback plus MessageListener, and SettleActivityView extends MvpContract.View2 plus PayContract.PayParamsListener. The same nested references appear in the order detail contract. The holder adds nothing but a name prefix. It also forces every paying screen to import one file that other base reshuffling will keep touching.

I'm promoting the four interfaces to top-level types in com.beldador.nothing.version2.base.pay, keeping their names and methods. I'm not renaming or merging them. Their simple names stay the same, so the only edits in SettleContract are the imports and the extends clauses. The request and result methods, MessageListener and MvpContract.View2 stay untouched.

The main risk is a leftover reference. Any implementor or caller that still writes PayContract.PayOrderCallback, or imports PayContract, will stop compiling. SettlePresenter, SettleActivity, the settle model, the order detail classes and probably other paying screens all still need a look. The pay method signatures must not drift during the move, or implementors will quietly stop overriding them. Once nothing references it, PayContract can go.

There is no runtime behaviour to pin down. The compiler is the real check. A useful test would confirm that SettleContract.SettleActivityView is assignable to base.pay.PayParamsListener and that SettleResultView is assignable to base.pay.PayParamsCallback. It would also confirm that an existing SettleActivity still receives the pay parameter callbacks the same way as before.